Two test classes each define the same helper, one that reads which drawable resource a view's background was created from. The widget provider tests keep their own private copy. I want one shared definition so that the two cannot drift apart and the test code stays simpler to maintain.

StickerWidgetProviderTest has a private static drawableOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). ConfigurationScreenTest has a helper with the same body, but it is package-private, and it lives in the configuration package. Because of that, the widget test in com.zaldavio.heartstickers cannot reach it, so the widget test kept a copy. I'll make the ConfigurationScreenTest version public and static-import it into StickerWidgetProviderTest. Then I'll delete the local copy and the android.view.View import, which nothing else in the file needs.

I could move the helper into a new shared test utility class instead. That would be cleaner in principle, but it means a new file for a single one-liner. The configuration test already owns this helper, so reusing it is the smallest step. Nothing in behaviour changes, because both helpers have identical bodies. The existing assertions that call drawableOf should pass unchanged, and that is the real check here. No new test is needed.